The ZensaZo account details fragment still injects itself through the old accounts-specific injector holder. The rest of the personal banking screens are being moved to the app-wide personal Dagger setup, so this fragment should use that too. It should keep injecting in its constructor so the view model factory is ready before onCreate. Once no screen depends on the legacy per-feature injector, that injector can be retired.

Right now ZensaZoAccountDetailsFragmentV2 calls AccountsInjectorHolder.getAccountsInjector().inject(this) in its init block. Its comment says this runs during construction so viewModelFactory is already set by the time onCreate uses it. The sibling screens (the YouWealth details fragment, the YouWealth and ZensaZo summary activities, WebFormFragment) are all switching from their bespoke holders and per-class inject methods to PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this). I'll do the same here and keep the call inside init, so the timing guarantee stays intact. Moving injection into onAttach or onCreate would be the usual alternative, but it would break the ordering the comment relies on.

The fragment is probably already covered by the personal graph, but I still need to confirm that it resolves this class's @Inject members, mainly viewModelFactory. While I'm in here, I'll switch the two carousel setAdapter calls to Kotlin property syntax. The behaviour is the same, with a SeldeTecAdapter built from requireContext() and null. A test should construct the fragment and check that viewModelFactory is initialized before onCreate runs.